The anchor-info-for-chat request in AnchorModel is built through OkGo calls with unclear names, a method `a` and a request type `com.lzy.okgo.request.b`. That is hard to read and probably does not match the library's public API. It should use OkGo's named GET call so that it works and reads like the library's own documented usage.

Today the method puts anchor_im_id and customer_im_id into params and signs them through HttpManager. It then builds a request with `OkGo.<LzyResponse<AnchorModel>>a(...)` against `anchorInfoForChatUrl()` and holds it in a local typed as `com.lzy.okgo.request.b`. The intent is plainly a GET with the signed params attached. I'll call `OkGo.get` with the same type argument and type the local as `com.lzy.okgo.request.GetRequest<LzyResponse<AnchorModel>>`. That keeps the generic response type flowing to the callback. I'm keeping the local variable rather than chaining everything inline, because the code after it sets the tag for cancellation.

The same renaming has to happen wherever `a` and `b_2` are used on OkGo, in the presenters and models that call it. Imports of `com.lzy.okgo.b_2` become `com.lzy.okgo.OkGo`, and explicit casts to `request.b` become `GetRequest`. A test should pin down that this request goes out as a GET to `anchorInfoForChatUrl()` carrying both signed ids, and that cancelling by tag still stops it.